When GPS is off, tapping the address field asks the user to enable location and opens the system location settings. After they turn GPS on and come back, nothing happens, so they must tap the address again. The address flow should resume automatically on return.

In SelfExerciseActivity, onActivityResult handles requests only when resultCode is Activity.RESULT_OK. The location settings screen is launched with request code 2, and the 2 branch calls getAddress() to check GPS again. The settings screen probably never reports RESULT_OK, most likely returning RESULT_CANCELED. That means the 2 branch is effectively dead code. Its comment even says it runs only on RESULT_OK. I'll widen the guard to resultCode == RESULT_OK || requestCode == 2, so request 2 re-runs getAddress() whatever result comes back. The other request codes still need RESULT_OK, because they read extras such as the LocActivity address, latitude and longitude, and a cancel must not overwrite those values. Ignoring the result only for request 2 is fine because getAddress() checks GPS again anyway. If GPS is still off, it shows the alert again. I'll also update the comment.

The existing test clicks 确认 on the GPS dialog and checks that ACTION_LOCATION_SOURCE_SETTINGS was started for result. I'll extend it to enable the GPS provider on the shadow LocationManager, feed back a RESULT_CANCELED result for that same intent, and assert that LocActivity starts next. That pins down the cancelled-result case the real settings screen probably produces.